The PayPal payout receiver component does not compile. Its calls to the field component base class, the receiver state, the validation result factory and the view resource all use argument names or forms that those declarations do not accept. The same kind of mismatch affects other checkout components, such as payout submission, toggle and the OAuth submission component. I want the receiver component to build again against the real signatures without changing what it does: the same initial value, masking, visibility, validity and error messages. Until then, nothing that depends on the module can be built or tested.

The receiver component passes `componentType = "paypal-payout-receiver"` to `FieldComponent`, but the base class takes that string as `name`. `PaypalPayoutReceiverState` is built with `rawValue`, `isMostVisable` and `enabled`. It is copied with `rawValue`. `ValidationResult.error` is called with `code` and `message`, and the view resource is made as `object : PaypalPayoutReceiverViewResource`, with no constructor call. Each of these fails to resolve. The state properties are `value`, `isEnabled` and `isVisible`, the error factory takes `errorCode` and `errorMessage`, and the view resource is probably an abstract class that needs `()`. The fix is to fix the call sites. I won't add aliases or overloads to the declarations, because the sibling components are being aligned to the same names (`name`, `isEnabled`, `errorCode`, `componentType`), so the declarations are the standard.

The values stay the same. The raw input goes to `value` at init and in the copy inside the update path. `maskReceiverValue` is still used for `maskedValue`. `initialConfig.isVisible` now goes to `isVisible`, which is what it always described. The literal `false` that sat under the unclear `isMostVisable` name lands on `isEnabled`. I am only moving it to the parameter it lines up with. Whether a receiver field should start disabled still needs a look, separately from this build fix.

A test should check that a new component's state holds the initial value and the masked value, and that `isVisible` follows the config. It should check that an input change updates `value` and `isValid`. It should check that validating an invalid email that differs from `getReceiver()` returns one error with code "INVALID_EMAIL_FORMAT" and the localized message. It should also check that the label falls back in order: component localisation, then checkout localisation, then the string resource.